When staff add stock for an item that the vendor's back office also buys in a secondary unit, such as eggs bought by the dozen, the stock dialog lets them pick that unit. The added quantity is not converted into the item's base unit, though. Entering 2 in dozens should raise stock by 24 pieces, so that stock levels match what was actually received.

The stock dialog in AddStockActivity has a second unit spinner, spnunit2. An earlier test checks that it stays hidden for ordinary items. For an item with a purchased unit and custom unit ids in its item settings, the spinner is shown with the secondary unit as an option. The quantity from etqty probably still goes to the server as base units no matter which unit is chosen. I need to check how the selected unit is held on the row, and multiply by that unit's conversion factor before submitting. It could be done at done-time instead of when the row is added with ivadd. Doing it when the row is built keeps the rows and the confirm dialog consistent. Selection index 0 should keep the base unit with a factor of 1.

The test sets up Eggs: sold each, stock tracked, 0 in stock, purchased unit 5, custom unit 6. It enters 2, picks the second spinner entry, adds the row, presses done and confirms with btnok. Then it waits for f.stock(eggs) to equal 24. This assumes the dozen unit in the fixture data converts at 12, which I should confirm.